Logging calls across the codebase go through the `Logger2` class. Many files hide it behind aliases such as `ExLog` or `Logger`, so one logger appears under several names. All callers, including `TTVideoInitTask`'s startup message, should use `com.ss.android.ex.log.ExLog` directly, with one consistent name.

`TTVideoInitTask.run()` logs "初始化TTVideoInitTask" with the "InitTask" tag through `Logger2.e`. It then runs `VideoEngineInitTask` inside `wrapRecordPerf` under the label "TTVideoInit". The other init tasks (RxDog, SmartRouter, Settings, Slardar) follow the same pattern. Several files already import `Logger2 as ExLog`, which shows `ExLog` is the intended name. I am switching everyone to the real `ExLog` class.

The change is mechanical. I replace the import and the call site, and keep the tag, the message and the `wrapRecordPerf` call as they are. Files that aliased `Logger2 as ExLog` need only the import changed. Files that alias it `as Logger` keep that alias but point it at `ExLog`, which keeps those edits small. I still need to check that `ExLog` provides an `e(tag, msg)` overload matching the old signature. I also need a project-wide search so no `Logger2` reference is left. The build passing and log output appearing under the same "InitTask" tag is the check that matters.